The ExoMediaPlayer wrapper talks to the player library only through short, meaningless names: the player type, the listener interface, its callbacks, the media-item factory, the data-source helpers and every playback call. Nobody can tell from reading it what pause(), reset() or setSurface() actually ask the player to do, and the code breaks as soon as those internal names shift. I want the class written against the library's real public API, with the same behaviour as today: pause, start, prepare, looping, surface, reset, stop and video-size reporting, so it stays readable and maintainable.

Today the class keeps its player in a lateinit field typed g3_2 and builds it in g() with g3_2.a_2(context).a(). It then attaches a listener with M. That listener implements r2_2.d_2 and overrides three things. The first is h0(playWhenReady, playbackState), which branches on state 3 for ready. The second is Q(), which calls j()?.q(). The third is z(videoSize), which copies fields a and b into videoWidth and videoHeight. The playback methods map one to one onto single calls: o(false) for pause, o(true) for start and after prepare(), T(1)/T(0) for the repeat mode, i() to clear, V to set the item, p0 for the surface and q0 for stop. The data-source factory is built as t_2(context, o0_2.h0(context, "player")), and the media item comes from w1_2.d(Uri.parse(dataPath)).

The existing comments already tell me what most of these are. One says "repeat mode: 1 repeats the current item, 0 is off". Another says prepareAsync passes true "as start() does, while pause() passes false to the same call". A third says a() reports 0 by 0 until the size callback first arrives. From those and the call shapes, I read o as setPlayWhenReady and T as setRepeatMode. I read i as clearMediaItems, V as setMediaItem, p0 as setVideoSurface and q0 as stop. The callbacks look like onPlayerStateChanged, onRenderedFirstFrame and onVideoSizeChanged, with a and b being width and height. The builder chain is ExoPlayer.Builder(context).build(). The factory pair is DefaultDataSourceFactory with Util.getUserAgent, and the media item comes from MediaItem.fromUri.

I'm keeping the numeric literals for state and repeat mode as they are rather than swapping in the library's named constants. The comments document them already, and the goal is a faithful mapping, not a behaviour change. I'm also keeping the call order in setDataSource exactly as it is: repeat mode first, then clear, then set the item.

One risk is the listener. In the newer API onPlayerStateChanged is deprecated, and I need to confirm it still exists on Player.Listener in the library version the build pulls in. If it doesn't, the override won't compile. In that case onPlaybackStateChanged plus onPlayWhenReadyChanged would be needed, which would change when the callback fires. That needs a check against the dependency version. DefaultDataSourceFactory is similarly deprecated in later releases, so that wants the same check.

Other files still need a look. The build file has to declare the exoplayer dependency under its real coordinates. Anything else that imports the short names, such as other player wrappers or a custom renderer factory, probably has to move over in the same pass. The base class a_2 and e_2 keep their names here, so nothing changes on that side.

A test should pin down a few things. pause() must leave playWhenReady false. start() and prepareAsync() must leave it true. setLooping(true) followed by setDataSource must put the player in repeat-one mode, and with looping off the mode must be off. a() must return 0 by 0 before any size callback and the reported dimensions afterward. The first rendered frame must still reach j()?.q().